The group-buy Retrofit service returns every endpoint as the project's own ApiCall wrapper. Meanwhile the neighbouring API interfaces for pay, course episodes and complaints are moving to RxJava Observables. Keeping one service on a different return type makes callers juggle two async styles. It also blocks composing group-buy requests with the rest. The group-buy home, init, address, address V2, history and delivery-summary calls should be consumable as RxJava streams, just like the other services. Paths, HTTP methods, query parameters and payload types must stay exactly as they are.

Right now GroupBuyApis declares six Retrofit methods, groupBuyHome, initGroupBuy, postGroupAddress, postGroupAddressV2, groupHistory and groupDeliverySummary. Each one returns ApiCall wrapping a BaseRsp of its payload: GroupBuyHomeData, Boolean, AddressResultData, a List of GroupBuyHistoryData, or GroupBuyDeliveryData. The sibling interfaces PayApis, KeApi and ComplainApi are switching to io.reactivex.Observable in the same sweep. Leaving this one on ApiCall would keep a second async model alive for one feature.

The change is only to the declared return type. Each ApiCall becomes Observable with the same BaseRsp generic argument. The ApiCall import is swapped for io.reactivex.Observable, and the javadoc @return on postGroupAddress is updated to match. Annotations, paths and @Query names stay put, so the wire contract does not move. I'm not adding a parallel Observable method next to each ApiCall one. That doubles the surface and leaves callers free to stay on the old type, which defeats the point. Other RxJava types such as Single might fit these one-shot calls better. But the siblings use Observable, and matching them keeps call sites uniform.

What else has to change: the Retrofit instance behind ApiServiceFactory probably needs an RxJava2 call adapter registered. Without one, Observable return types fail when the service proxy is used. That still needs a look. Every caller of these six methods has to move from ApiCall's callback style to subscribing, including ShippingAddressResultActivity. It chains postGroupAddressV2 after postGroupAddress returns true, so that ordering must survive as a proper flatMap or nested subscribe rather than parallel requests. A test should create the service through the factory and check that each method returns an Observable. It should also confirm that query parameters like activityId, courseId, addressId and groupId still appear on the request URL.